Building a CreateMeta from the create-meta response cannot turn the first issue type's fields into app issue fields yet. Issue creation needs a map keyed by field id, with each field typed by its schema and carrying no content yet, so that create forms can show and type fields the same way the rest of the app does. Issue types missing from the response should be treated as empty.

The CreateMeta path takes the first project and its first issue type, then needs those issue fields, which arrive as a map of RestIssueField, converted into IssueField objects. IssueConversionUtils already turns a rest schema into a DB field type through IssueFieldTypeParser.parseSchemaToType, and restIssueTransformer already has restToIssueField. So rather than writing a new converter, I'll add a @JvmStatic restToIssueFields that maps values and passes each field's key, name, schema-derived type and the rest field itself, with null for value and the other optional parts, because create meta carries no issue content. parseSchemaToType returns a wildcard type, so I cast it to IssueFieldType<Any?> under an unchecked-cast suppression. The map keys stay as they come, so lookups by field id still work.

On the caller side, issueTypes on the rest project is probably nullable. I'll apply orEmpty() there so a project with no issue types falls into the existing empty branch. A test should check that keys are kept, types follow the schema, fields have no content, and that a null schema still yields a field. It should also cover the case where issue types are missing.